In ActionDispatcher3's draw action (case 20), the lambda argument is cast to DrawContext2, and its canvas is reached through getCanvas(). The value passed to this callback is a DrawScope. That means the cast fails or the wrong accessor is used when the exchange-handle bounds are drawn, translated and clipped. Make this branch treat its argument as the draw scope it really is, reaching the drawing context through that scope's accessor, so the offset translation and save/restore drawing work without a class-cast failure.

Case 20 takes an InteractionData from target and an Invoker from argument. It then casts the incoming obj to DrawContext2 and calls getCanvas() on it in several places. That call produces a SessionRegistry, which is used three ways: its drawing field is cast to SessionHelper to translate by the packed offset, getSize()/setSize() save and restore the size, and getCanvas().save() is called on it. The object this lambda receives is a DrawScope, not a DrawContext2. So the cast is wrong, and getCanvas() is not the accessor on that type that returns the SessionRegistry. The way to reach that registry from a DrawScope is getDrawContext().

The fix is to cast obj to DrawScope and replace each drawContext2.getCanvas() with drawContext2.getDrawContext(). That covers the forward translate, the inner registry fetch in the non-zero-offset path, the reverse translate in the finally block, and the registry fetch in the zero-offset path. The local variable name drawContext2 can stay, so the rest of the block is untouched. The inner canvas2.getCanvas().save() and canvas.getCanvas().save() calls are on the SessionRegistry, not on the scope, so they stay as they are. I should check that getDrawContext() returns SessionRegistry with a drawing field, and that the null check via getClass() still makes sense.

Both branches need the change. The Numbers2.isZero(packedOffset, 0L) test decides between them, and the finally-block translate must undo the forward one on the same registry. A test should run this action with a DrawScope once with a zero offset and once with a non-zero offset. It should confirm there is no ClassCastException, that the translation is applied and then reversed, and that the saved size is restored afterwards.